In the account transactions list, each row's date and debit/credit amounts are formatted differently from the rest of the app. The date is shortened to a two-digit year, and the amounts come from the raw numeric fields through a generic number formatter instead of the app's currency formatting. Rows should show the full date as provided, and amounts should be formatted as currency, matching how money is shown elsewhere.

Right now `AccountTransactionsRow` passes `item.dateFa` through `replaceYearWithTwoDigits()`. It renders `item.debit` and `item.credit` with `formatString()`, and only when each is greater than 0.0. The row therefore shows a shortened year and plain number strings rather than currency-formatted values. I want the date shown exactly as `dateFa` arrives. For the amounts, I want to format `item.debtor` and `item.creditor` with `formatCurrency()`.

I keep the `debit > 0.0` and `credit > 0.0` checks on the numeric fields, so an empty cell still means a zero or negative amount. Only the displayed value moves to the other fields. I need to confirm that `debtor` and `creditor` exist on `LedgerReportItemResponse` and that they carry the same amounts as `debit` and `credit`. If they can disagree, the shown value could contradict the condition. I also need to confirm that `formatCurrency()` is in scope for their type. With this, both extension imports become unused and can go, though other call sites in the file should be checked first. A test should pin down three things: a zero debit or credit renders an empty cell, a positive one renders the currency-formatted value, and the date renders with its full year unchanged.